Callbacks across the app (activity-result launchers, module-install listeners, status queries) explicitly cast their lambda parameters to the type the handler expects. This clutters the code and hides type mismatches. They should rely on the callbacks' declared result types so the compiler checks them instead.

In this fragment, the driverPicker, testPageSaver and printJobSaver lambdas cast their argument to DriverInfo or Uri before handing it to onDriverSelected, applyOutputUri or savePrintJobUri. The moduleManager.install callback casts progressObj to Integer and successObj to Boolean before calling onDriverResult. Those casts are only needed if the lambda parameter is seen as Object. That is probably because the contracts and the install listener do not pass their type arguments through, for example because the launchers are declared as raw ActivityResultLauncher. Once PickDriverContract, CreateDocumentContract and the install callback carry their output types, the casts are redundant and can go.

The same pattern appears in PrintPreviewActivity, FragmentDashboard, SettingsFragment and ActivityPrinter, so I am doing those together. Null handling does not change: casting null succeeds, and the comment says progress or outcome may be null on a given call, so onDriverResult must still accept null Integer and Boolean values. The check is that everything compiles without the casts, which confirms that the inferred parameter types match each handler. A cancelled picker that delivers null should still reach the handler.